The fragments and adapters cast every `findViewById` result explicitly, for example `(TextView)` and `(Spinner)`. The casts are redundant now that the lookup returns the requested type. They clutter the code and set off redundant-cast warnings. The call sites should be cleaned up with no change in behaviour.

In `SettingsFragment`, `onCreateView` looks up `captionSelectLanguage` and `spinner_langs` with explicit casts. The `LangsAdapter` view method does the same for `R.id.txt`. The same pattern recurs in `StartPayoutFragment`, `ReferralsFragment`, `PayoutHistoryFragment`, `BattleFragment`, `HistoryFragment` and probably more files. The cause is that `findViewById` is probably generic in the SDK the project builds against and infers its return type from the assignment target, so the cast adds nothing. I drop only the cast and leave the variable's declared type as it is.

I considered switching to view binding, which would also remove the lookups. It is a larger change, though, and would touch the layouts and lifecycle. The cast removal is purely mechanical. Runtime behaviour stays the same: a wrong view type still fails on assignment, just through an inferred cast. The one edge case is a bare expression with no typed target, where inference would fail; every site here assigns to a typed variable or field, such as `viewHolder.title`. Compiling cleanly is the real check, and the existing UI tests should still pass.